Across the API interfaces and repositories, the trailing coroutine parameter is named `dVar`. That name is unclear and tells a reader nothing. It should read `continuation`, consistently across the codebase, so suspend-style signatures are self-explanatory when someone reads or maintains them. Behavior must stay the same.

In UserStoreRepository, getQrCode builds a map with "queryType" set to String.valueOf(type) and passes it, together with a Continuation named dVar, to api.getUserStoreUrl. updateSettings forwards params and dVar to api.updateUserStoreById. The name dVar gives no hint that this is the coroutine continuation. The same name appears in the UserStoreApi, GoodsApi, BillApi and GoodsRepository signatures. This is a pure rename. I keep the method names, types, map keys and the comments about "queryType" and params ownership exactly as they are.

The parameter name has to match between each interface method and its implementation only for readability. Java does not enforce it, so I rename both sides together, and the other interfaces and repositories as well, to keep the codebase consistent. Within each method I must update every use, both the signature and the forwarded call, or the method will not compile. There is no behavioral change to test. A successful build, plus existing tests that check the request maps (for example that type 1 becomes "1"), is enough.